Interactors that read preferences still call the terse data-store accessors (bare get, read, set, write). At call sites these names don't say whether the stored value is being read or written. The warm-welcome tooltip 1 check should move to the clearer read accessor without changing its result.

GetWarmWelcomeTip1EnabledInteractor negates prefsManager.warmWelcomeTooltip1WasShown().get(). So it returns true until the shown flag is stored, and it reads the value once per call. Since get() is used and the result is a plain Boolean, the value is probably a DataStoreNonNullValue. The core data-store helpers now offer descriptive extensions. For the non-null type, currentValue() simply delegates to get(), so swapping it in is purely a naming change with identical semantics. I pick currentValue over getValue to match IsWarmWelcome20TipsEnabledInteractor, which reads its sibling flag the same way. That keeps the two warm-welcome checks consistent.

The import must switch from data_store.get to data_store.currentValue. Both DataStoreValue and DataStoreNonNullValue get a currentValue overload, so I should check that the receiver type resolves to exactly one of them. Other interactors still use write and are being migrated separately. A test should pin down that the result is true when the flag is false and false once it is set, with a single read per invocation.